The username onboarding navigator's contract doesn't fit its callers. Email consent passes a deep link that may be null, and the shared-element entry needs view/name pairs that a standard scene transition can take. Make the interface accept a nullable link and typed transition pairs.

Today UsernameNavigator declares navigateWithDeepLink with a non-null String and navigateWithShareData with three raw app.pool.Pair values. EmailConsentFragment gets a nullable dynamic link in navigateToUsername(dynamicLink: String?) and forwards it as is. So the interface should take String? and stop forcing every caller to pick a fallback. The implementation only puts the link into a Bundle with putString, which accepts null, and the activity probably treats a missing extra the same as no link. That still needs a look.

For the share path, the implementation is moving to ActivityOptionsCompat.makeSceneTransitionAnimation. That call takes androidx.core.util.Pair<View, String>, so I'm typing the parameters that way instead of keeping the untyped custom Pair behind a custom options helper. The interface must import View and the androidx Pair, and UsernameNavigatorImpl must match both signatures. Other implementers or fakes probably need the same update. A test should check that a null link launches OnBoardingUsernameActivity without crashing, and that the three pairs reach the transition options.